The column wrap model exposes the beta-weighting symbol through a Java-style setter method. Kotlin callers such as the positions column updater have to call it as a method. It should be a plain Kotlin property that can be read and assigned directly, matching idiomatic Kotlin usage.

In migrateColumns, PositionsColumnModelUpdater copies the beta-weighting symbol from columnModel into columnWrapModel twice. It does this once before building the decorators, because the beta-weighted lookup reads the symbol. It does it again after replaceColumns, in case replacing the columns changes the symbol. Both writes currently go through setBetaWeightingSymbol. The wrap model is probably being turned into a Kotlin class, or its field into a var property. Once that happens, the call sites should assign columnWrapModel.betaWeightingSymbol directly, and the explicit setter call no longer reads naturally.

I keep the order of the two assignments and the comments that explain them exactly as they are, because the second write protects against replaceColumns changing the symbol. The change is purely syntactic and the behavior stays the same. Other callers of the old setter or getter, including any Java code, still need a look, since Java would now see the accessors generated for the property. A test should check that after migrateColumns the wrap model's symbol equals columnModel's symbol.